The view-binding classes for our adapter view holders, including BoxAdapter's SecondViewHolder, look up each row view through a helper called `Utils.c`. That name says nothing about what the call does. Right next to it, the same classes call `Utils.findRequiredView` for plain views, so the typed lookups read as if they behave differently. Anyone reading or debugging a binding failure has to check the helper to learn that `c` is just the typed, required lookup. I want every binding class to use a descriptive name for this call, with the same views bound and the same failure behaviour as today.

Today the SecondViewHolder binding assigns fifteen fields from the source view. Each assignment calls `Utils.c` with four arguments: the source, a resource id, a description such as "field 'ivIsUrgent'", and the expected class (ImageView, CheckBox, TextView or LinearLayout). Going by the comments in the sibling binding classes, each id probably has to be found in the source with that class, and a failure names the field description. The problem is not what the call does. The problem is that `c` hides it, while the untyped sibling in the same family is already called `findRequiredView`.

I am going to call `Utils.findRequiredViewAsType` at every typed lookup site and keep the argument list exactly as it is. The source, id, description string and class stay the same on every line. The name then matches `findRequiredView`, and the only difference between the two reads as "also checks the type." I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and the same semantics as `c`. If it only has `c`, renaming the helper itself comes first.

There are other ways to do this, and I am rejecting them. I could leave `c` in place and add a descriptive wrapper that forwards to it. That leaves two names for one operation and keeps the unclear one alive in every file nobody touches. I could also switch everything to `findRequiredView` and cast at the call site. That would drop the class check and the message that names the field when the layout holds the wrong view type, and that message is the point of passing the description and class. The viewChildLine lookup in PackageBoxUnPutShowAdapter is the deliberate exception. It is fetched as a plain View so its layout type can change, and it stays on `findRequiredView`.

Some details have to survive as they are. Several ids in this holder, such as the part count and part kind fields, also appear in the box layout. Lookup is scoped to this holder's `source`, so I keep passing `source` and not any wider root. tvComeDate and llyBoxSecondLeft are bound even though the adapter never writes to them, so they stay required lookups and their ids must remain in the layout. In the other holders, odd spellings like `tvHasChechNum` against `tv_has_check_num` stay exactly as written, because changing either side breaks the field access or the lookup.

This is not a one-file change. The QualityScanResultAdapter, PackageBoxUnPutShowAdapter and LowerShelfUnListNewVOneAdapter holder bindings, and probably more binding classes, use the same `Utils.c` pattern. Every call site has to move together. If `c` is later removed, any missed file stops compiling. If it is kept, the codebase ends up inconsistent. I will search the project for remaining `Utils.c(` calls before I finish, and I will decide whether `c` itself can be dropped.

A test should pin down that behaviour is unchanged. Binding SecondViewHolder against its real row layout should populate all fifteen fields with the expected types. A layout missing one of the ids, for example tv_come_date, should fail with a message that names "field 'tvComeDate'". A view of the wrong class under a bound id should fail the same way, with the field named. A similar check on one of the other holders would confirm that the rename kept the argument order intact everywhere.